GlobalIndicesResponse still declares its fields, constructor parameters and getters with the old model types IndexData, IndicesDetails and GlobalIndex. The MarketSnapshot contract and the rest of the codebase have moved to the consolidated types NamedPrice, PriceUpdate and IndexQuote, so this class no longer lines up with its parent. It should use the shared types, so the project compiles and the JSON mapping stays consistent.

Right now GlobalIndicesResponse stores niftyFut and giftNifty as IndexData, details as IndicesDetails and globalIndices as List<GlobalIndex>. Its @Override getters return those same types. The overrides of getNiftyFut, getGiftNifty, getDetails and getGlobalIndices have to match what MarketSnapshot declares, and that abstract class is being moved onto NamedPrice, PriceUpdate and IndexQuote, so the current signatures will stop compiling. The same consolidation is happening elsewhere. StockDetail now takes Quote, TechnicalIndicators and the like instead of StockQuote and the numbered variants, and DiscoverClubsWrapper now uses Pub for unjoined clubs. This class is one more place to bring in line.

I'm only changing types. The field names, the Objects.requireNonNull checks with their "Null niftyFut"-style messages, and the @SerializedName keys nifty_fut, gift_nifty, details and global_indices stay exactly as they are, so the wire format doesn't move. The new types need to deserialize the same JSON shapes as the old ones. That probably holds, but the field names inside NamedPrice, PriceUpdate and IndexQuote still need a look.

Anything that builds this response, such as a generated subclass or a Gson TypeAdapter, also needs its TypeToken and parameter types updated. A round-trip test should check that a sample payload deserializes into the new types and serializes back with the same keys. It should also check that null arguments still throw an NPE naming the field.